In the Google sign-in fragment, onConnectionFailed decides whether to resolve a connection failure right away by comparing the sign-in progress field against a constant meant for a different field. It only works because both constants equal 1. The check should test the sign-in progress state it means, so later renumbering cannot quietly break sign-in.

Right now onConnectionFailed stores the resolution intent and error code, then checks mSignInProgress == STATE_SIGN_IN. STATE_SIGN_IN is a currentState value. mSignInProgress is set from STATE_SIGN_IN_PROGRESS when the user clicks the button. Both constants are 1, so a failure after a click is resolved at once through resolveSignInError, and a failure with no click only keeps the intent. The behaviour is correct, but the logic depends on a coincidence of values. The field's javadoc and the inline comment even describe the "same value" trick as if it were intended.

The fix is to compare against STATE_SIGN_IN_PROGRESS, the constant that belongs to mSignInProgress. Behaviour stays identical today because the values match. I'm keeping STATE_SIGN_IN, since it is still a currentState value used elsewhere. Changing its number would be the other option, but it would touch currentState handling for no benefit. Its javadoc and the inline comments need rewording so they no longer claim the shared value is the mechanism. A test should pin down that a failure after a click calls resolveSignInError and a failure without a click does not.